The game canvas handles key presses by comparing against bare negative numbers such as -7, -5, -4, -3, -2 and -1. These are raw device codes for the soft keys, OK and the arrows, and they differ between handsets. They should be defined in one place, named by meaning, so porting to another device means editing one spot instead of searching every canvas.

In the canvas's key-release switch, -7 calls restart(), and -5 either opens the selected ad or starts play. -4 and -3 call moveRight and moveLeft, and -2 and -1 call HandleDown and HandleUp. The pointer handler also imitates an OK press by calling keyReleased(-5) when a tap lands between y > 50 and the bottom limit. The other classes are moving their hard-coded store name and privacy link into the shared Constants class, which already holds CANVAS_WIDTH. The key codes belong there too, as RIGHT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. A per-class helper would keep the values scattered.

The constants must be compile-time static final ints, or the switch will not compile. Each must keep the exact value it replaces so behaviour does not change. The synthetic tap must use OK_KEY so it always matches the OK case. The KEY_NUM4-style cases stay as they are, because those are standard Canvas codes. A test should check that each named key still triggers its handler and that a tap in the middle area still acts like OK. Other canvases probably still compare against raw numbers and need a look.